The discount-rule analysis class has several misspelled local variables and parameters, such as "cuurentOrder", "cidExsit" and "expierdRules". They make the code harder to read, harder to search for, and look careless to anyone working on the pricing logic. I want these internal names spelled correctly. Behaviour must not change in any way. Protected method names and fields that subclasses or other code may depend on should keep their current names for now, so that nothing outside this class breaks.

The class handles the results of discount rules: it checks which catalog IDs to keep or drop on each product and re-runs expired rules. Several names in it are misspelled. The setter setCurrentOrder takes a parameter called cuurentOrder. Two similar loops use a local boolean cidExsit, which is set to true when a price plan in exsitingDiscountForProduct for the product has a catalog ID equal to the current cid. Both checkPriorityForExpiredRules and executeExpiredRulesForSpesficProduct take a list called expierdRules. None of these typos is a bug, but they slow readers down and defeat searches for "expired" or "exists".

I am limiting the fix to names whose scope stays inside a single method: parameters and locals. Renaming a Java parameter or local cannot affect callers or overriding subclasses, so the work is purely cosmetic. The field exsitingDiscountForProduct and the method name executeExpiredRulesForSpesficProduct are also misspelled, and the code invites fixing them in the same pass. Both are protected, though, so subclasses or other code probably refer to them. Renaming them would need a look at every use across the project, and possibly a deprecation path. I am leaving them alone so that this stays a change with no behavioural effect.

I need to watch for shadowing. After the rename, the setter's parameter currentOrder has the same name as the field. The assignment already writes this.currentOrder, so the field is still assigned correctly, and I have to keep that qualifier. For the two methods whose parameter becomes expiredRules, I should confirm that the class has no field named expiredRules that the method bodies use. If it did, the new parameter would silently hide that field. The nearby method that returns expiredRules seems to use its own local, but that still needs checking. For cidExists, each of the two loop bodies declares it fresh, and I should check that the name does not clash with anything already in the enclosing scope. Both occurrences follow the same pattern, and I will rename every read and write of each variable, including the if condition that follows each loop.

Nothing else should need to change. No signatures visible to callers change, and the setter keeps its name and parameter type. The only point to double-check is whether any documentation comments, for example @param tags above these methods, still use the old spellings. Those should be updated so they keep matching the parameter names.

No new test is needed, because behaviour is meant to stay identical. What matters is that the class compiles cleanly and that the existing tests for keeping, adding and removing catalog IDs and for expired-rule priority still pass. If I want one explicit check, a simple one would confirm that setCurrentOrder actually stores the order. That would catch a mistake where the parameter ends up assigned to itself instead of to the field.